The camera should no longer have a locked state. Dragging should always pan the view and a click-like release should always count as a tap. Leftover camera serialisation and a redundant toast override should also go, so the notification code stays simpler.

Today `onTouchDrag` returns early when `locked` is set, so the camera ignores drags. `onTouchUp` clears `touched` and then also bails on `locked` before it reaches `touchedAsClick` and `onTap`. I drop both guards. A drag then always shifts `position` by `zoom` times the screen delta and clamps it through `limitPoint`. A release still resets `touched` first, and it only fires `onTap` when the game controller reports a click. The `locked` field itself, and any code that sets it, probably goes too, and I still need to check every place that touches it. I also remove `toString` delegating to `encode()`. Any caller that relies on that string needs checking, and `encode` itself may be going away.

Separately, `SceneToast` overrides `show` only to make it public. So I make `SceneNotification.show` public and delete the override. A test should confirm that a drag moves the clamped position and a click-like release calls `onTap` every time.